The runnable dispatcher `DispatchRunnable4` switches on an integer kind, and three of its branches (10, 15 and 27) are for kinds that nothing in this build appears to create. They hold non-trivial logic: estimated-path redraw on the buddy drive score screen, the dashboard trip-response hand-off, and analytics/Ods start-up. Leaving unreachable branches inside a busy dispatcher makes it harder to read and to reason about which paths actually run. The dispatcher should contain only the kinds that are really used. The logic for the unused kinds should be kept intact and apart in case it is needed again.

Today `DispatchRunnable4.run` handles kind 10 by casting the target to `EstimatePathHandler`. If `estimatePathSize` is above zero, it walks `polyLines` on the `ActBuddyDriveScore` listener, removing every non-speeding polyline from the map. It collects those entries and calls `removeAll` after the scan, then draws the estimated path. Kind 15 clicks `myTripLayout` on `ActDashboard` and runs a `TripResponseCallable` through an Rx `Single` on the IO scheduler, observing on the main thread with a `DashboardConsumer`. Kind 27 initialises analytics with the app and a map, then calls `Ods.initalise` with the files directory and `3000L`, printing any exception from either step.

My understanding is that no caller constructs `DispatchRunnable4` with these three kinds. Before relying on that, I still want to search every construction site, including ones that build the kind from a variable, to confirm it. If that holds, these branches are dead weight. The `when` is long enough that the unreachable cases obscure the live ones.

I could delete the three branches outright, but their logic isn't trivial, and the polyline cleanup in particular is easy to get subtly wrong if it ever has to be rebuilt. So I'd rather move them, unchanged, into a separate runnable. It keeps the same shape: a kind, a target and an argument, plus its own `index` counter for kind 10. That keeps the code compiling against the same types while making clear it is not wired into the live dispatcher. Leaving them where they are is the other obvious option, but it keeps the noise I'm trying to remove.

Once the branches leave, several things in the remaining file need checking. The local `index` that kind 10 used may no longer be referenced by any other branch. Imports such as `RemoteException`, `RuntimeRemoteException`, `TripRelatedInfoClass`, `PolyLineClass`, `MyTripOtozenResponse`, `Ods` and the Rx and analytics helpers may become unused. I have to look at each rather than assume. If some path does construct one of these kinds after all, it will now fall into the `else` branch. What that branch does still needs a look, and this is exactly why the caller search matters. The moved copy must keep the behaviour that matters for kind 10: the size check guarding everything, removal from the list only after the scan so indices don't shift, and drawing only after cleanup.

For tests, I want the remaining kinds of `DispatchRunnable4` to behave exactly as before. I also want a check, or at least a search-based review, that nothing constructs it with 10, 15 or 27. For the moved kind 10, a test should pin down three cases. A non-positive `estimatePathSize` leaves polylines untouched. Speeding polylines survive while all others are removed from both the map and the list. An empty list removes nothing and still draws the path.